The debugger still imports the old com.northpool vector-tile classes. The library it depends on now publishes them under com.geoway.vtile, so these classes no longer compile. The metadata debugger needs to build against the current library again.

This metadata class takes Log4jUtil, DbDataSource, ITableOperator, Client, DataServiceBean and IDataSourceInService from com.northpool packages. The library has moved everything under com.geoway.vtile. Most names keep their sub-path after the new prefix: diagnose, resources.datasource.db, resources.datatable.operate and service.client. The config types do not. Anything that lived under service.config now sits under model, so DataServiceBean and IDataSourceInService go to model.data_service and model.data_source. I keep the class names as they are, so no call sites should need edits. The fastjson and javaparser imports stay untouched.

The same move runs through the other debugger classes. The manager interfaces go from service.manager to manager, and LAYER_TYPE goes to transform.enums. I'll grep the whole project for any leftover com.northpool references, including build files and config strings. The real check is that the project compiles against the new dependency. After that, a quick run of the metadata debugger should confirm that method signatures haven't drifted behind the unchanged class names.